Unordered array equality in EqualityUtil gives wrong answers when elements repeat. For example, {"a","a","b"} may not even compare equal to an identical copy of itself. Multiset semantics are wanted: the same elements with the same multiplicities in any order, so that messages with repeated array values compare correctly.

Right now the unordered comparison puts the left array into a HashSet and, for each right element, requires that remove succeeds. A set collapses duplicates. With {a,a,b} on both sides, the set holds only a and b, so the second a on the right finds nothing to remove and the method returns false for identical arrays. The comment above the loop already states the intended behaviour: each right element removes a distinct entry, which rejects {a,a,b} against {a,b,b}. The set simply cannot honour it.

I'll copy the left array into an ArrayList and remove from that instead. List.remove(Object) removes exactly one matching occurrence, which gives proper multiset counting. It is quadratic, but these arrays are small. A HashMap of counts would also work, but it is more code for no real gain. The HashSet and Set imports go away. The test should pin down both cases: a repeated array equals its clone, and {a,a,b} is not equal to {a,b,b}.